The placeholder timestamp "2000-01-01 01:00:00" is hard-coded separately in the repository's routes loading and in the shared preferences default for the last routes update. They can drift apart if one copy is edited. The fallback date should be defined once and used everywhere.

Right now `loadRoutesData` in `Repository` builds its request from a local literal, "2000-01-01 01:00:00". The comment there says this is constant, so every call sends the same value regardless of when routes were last stored. The `lastRoutesUpdate` getter in `SharedPref` uses the same literal twice: once as the `getString` default and once in the elvis fallback. Three copies of one magic string means someone will change one and miss the others.

I'll add a single `DEFAULT_UPDATE_DATE` in the utils package next to `nowToDateString` and import it in both classes. I'm deliberately not switching `loadRoutesData` over to read `lastRoutesUpdate`. That would change which requests go out, and this is only a cleanup that keeps the sent value identical. The constant must keep the exact format the server parses. Other files may hold the same literal and still need a look. A test should check that the request date and the default from an empty preferences store both equal the constant.